The news list has two problems. First, when another screen broadcasts a like or unlike for an article in the book-list section, the like count goes wrong. Unliking never lowers it, and a repeated "liked" broadcast for an article that is already liked changes the count when it should not. Second, when the fragment's view is set up again, scroll handling on the list can run more than once per scroll. The like count should move by one only when the liked state really flips, and a broadcast without a like value should not change it. Scroll reactions should happen once per scroll.

In onViewCreated, the fragment attaches an anonymous RecyclerView.OnScrollListener to mRecycler every time and never detaches it. If that method runs again against the same RecyclerView instance, listeners pile up and the onScrolled logic fires several times for one scroll. I plan to keep the listener in a field, scrollListener. Before creating a new one, I remove the previous listener if there is one, then add the new one. This stays local and needs no change to view teardown. I could also remove it in onDestroyView, and that still deserves a look, but detaching before re-adding covers the repeat-setup case directly.

The LikeAndCollectStatusReceiver callback reads the old isLiked, calls setLiked(like == 1), and then only touches the count when the new state is liked. Inside that branch it checks the old state, so a liked-to-liked broadcast takes the other path and moves the count. That other path probably decrements, but I should check. A liked-to-unliked change never reaches the count code, so the count never drops. I plan to gate the count update on like != -1 and on the liked state actually changing. The existing inner branch on the old value then picks the direction: up when it was not liked, and probably down otherwise. A missing extra still resets the liked flag to false, since setLiked runs first, but it leaves the count alone. I am keeping that behaviour and updating the comment to match.

Tests should cover these cases:
- not liked to liked adds one
- liked to not liked takes the other branch, which I expect to subtract one
- liked to liked and not liked to not liked leave the count unchanged
- a broadcast with like == -1 leaves the count unchanged
- setting the view up twice and then scrolling runs the onScrolled handling only once